The SDK's public register entry point, cwRegisterView, still opens the old full registration screen. We want it to open the quick registration flow instead, so that games calling it give players the faster sign-up path and not the outdated form.

Right now cwRegisterView on CwPlatform builds an Intent, points it at RegisterActivity and starts it from the caller's Context. Integrators call this method to show registration, so the screen it targets is what players actually see. The wanted flow is the quick registration screen, QuickRegisterActivity, which sits in the same activity package. The smallest change that keeps the public API intact is to retarget that Intent and swap the import. I don't want to add a second method or a flag: existing callers should get the new behaviour with no code changes on their side.

QuickRegisterActivity has to be declared in the manifest, or startActivity will throw at runtime, so I still need to check that. I also need to find out whether anything else still refers to RegisterActivity before I treat it as unused. A test should confirm that cwRegisterView starts an Intent whose component is QuickRegisterActivity.